The finder detail screen loads the course guide detail page with a plain `http` address. It should load that page over `https` so the embedded web view reaches the service the way it is now meant to be served. The activity test should expect the same address.

In `FinderDetailFragment`, `loadWebPage` puts the session token into a header map and builds `urlStr`. That string is a hard-coded `http` address for the course guide detail page with `viewModel.resourceId` appended, and the web view loads it. The fix is only the scheme. The host, path and `resourceId` query parameter stay the same, and the token map and `WebSettings` setup are untouched. I could pull the base address out into a shared constant or build config field, but the literal is used in one place. I'm keeping the edit to a scheme swap so nothing else shifts. Other hard-coded `http` addresses for the same service probably exist elsewhere and still need a look.

`FinderDetailActivityTest` asserts the exact last-loaded URL through the Robolectric `WebView` shadow. It has to change to the `https` form with `resourceId=R001`. That pins both the scheme and the appended resource id.